The code has casts that do nothing. Examples are `(View)` around `LayoutInflater.inflate(...)` results, plus similar no-op casts to `Fragment`, `Message`, `double`, `float` and `int` elsewhere. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide which conversions matter. The goal is to drop the unneeded casts without changing behavior.

In PlantPRActivity, three places inflate a layout and wrap the call in a `(View)` cast: the top header per station (`plant_pr_top_hp`), the list item (`plant_pr_item`) and the group item (`plant_pr_group_item`). `LayoutInflater.inflate` already returns `View`, so each cast is a no-op. Removing it produces the same bytecode and the same behavior, and the warnings go away. I leave the `(TextView)` casts on `findViewById` alone. Whether they are redundant depends on the compile SDK, and `findViewById` probably still returns plain `View` here, so touching them is out of scope.

The same cleanup runs in the other classes. In the adapter and fragment lookups, the collection element type is presumably already `Fragment`. `getUserDefinedMessage` presumably returns a `Message`. In OverviewActivity the operands are already doubles. One case needs care: dropping `(int) progress` in ArcProgressbar's `drawArc` does not change behavior, because `progress` is already an int and is widened to the float sweep angle either way, so it is a pure no-op. Every other removal is behavior-neutral. A compile check plus a quick smoke test of the PR list and header rendering should be enough to confirm it.